TextClassificationResult's constructor takes a final marker parameter of the type `snc`, which is an unclear name. Its purpose isn't obvious to readers and it doesn't match the standard marker type that callers expect. The constructor should use the recognisable Kotlin default-constructor marker type so the signature is understandable and consistent with the rest of the codebase.

Right now the five-argument constructor of TextClassificationResult ends with a parameter typed `snc`. It only stores text, textSelection, textClassification and presumably icons. The marker seems to exist only to make the signature distinct, and the class comment says equals and hashCode cover just those four fields. The type name `snc` says nothing about its role. The other model classes that go along with this, such as LastPurchasesUiModel, CategoryMatch and BleCharacteristic, are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow.

I'll import DefaultConstructorMarker and change the parameter type. The parameter name and the constructor body stay as they are. The remaining risk is callers: any caller that passes `(snc) null` or an `snc` value has to switch over, the way CategoryMatch's no-arg constructor does. I still need to search the project for those calls. A compile check is the main test. A small unit test that builds the object through this constructor with a null marker and confirms the four fields are assigned would pin the behaviour down.